The nearby-parking state update no longer fits the card-polling and card-fetching calls it depends on, so the history refresh and the card-list refresh break. Both branches should work again, with user-card fetch errors still swallowed and the card ordering unchanged.

StateUpdateLambda has two branches. The history branch builds a CardPollLambda from the parking repo and the current history offset, then runs it through the repo's apiCallHandler. The cards branch calls fetchUserCards with the named argument swallowError = true, then joins transport cards before bank cards, treating null lists as empty. CardPollLambda probably now takes a second parameter. I pass 0 as its starting value and keep the offset as the first argument. The named argument to fetchUserCards probably no longer resolves, so I pass true by position. I still need to check that the first parameter is the swallow-errors flag, so the meaning stays the same.

This lambda is also launched through a new view-model-scope runner. That runner rethrows cancellation and prepends any other exception to the view model's error handler. So in this lambda I rely on it for errors rather than adding my own try/catch. A test should check three things: the history poll gets the offset and 0, fetchUserCards is called with true, and transport cards still come first with null lists treated as empty.